When the soft keyboard and an input panel of the same height swap places, the window resizes partway through and the layout jumps. Screens also cannot ask KeyboardHeightWatcher whether the keyboard is up or how tall it is. The swap should look steady.

KeyboardHeightWatcher already tracks the keyboard in a keyboardVisible field and computes its height through getKeyBoardHeight. It also has setAdjustNothingMode and setAdjustResizeMode to switch the window's soft-input mode. Callers have no public, plainly named way to read either value, and nothing ties the mode switches together. So when a chat screen hides the keyboard to show a panel, the window resizes in between the two, and the content jumps. I will add isKeyboardShowing and getKeyboardHeight as thin read-only accessors over the existing state.

For the swap, lockLayout sets adjust-nothing and then posts setAdjustResizeMode on the decor view after 300 ms. Callers then do not have to restore resize mode themselves, and a forgotten restore cannot leave the screen stuck in adjust-nothing. handlePanelSwitch simply forwards to lockLayout, giving the panel-switch call site a name. The 300 ms delay is a fixed guess at how long the swap animation takes and may need tuning. If the activity is finishing when the post runs, the restore still touches its window, which probably needs a check. A test should confirm the mode is adjust-nothing right after lockLayout and returns to resize after the delay.